The file reader thread that fills buffers for a file resource exits silently when it is interrupted or when it waits for an empty buffer and is told to stop. It also keeps going when the file ends before the expected byte count. The consumer then cannot tell a cut-short read from a complete one. The reader should instead report interruption or a truncated file as a failure.

Right now the reader loop pulls each buffer from buffers[bloop]. It calls waitForEmpty and simply returns when that returns true, and it returns again if Thread.interrupted() is set after notifyFull. A plain return looks just like normal completion to whatever handles the thread ending, so a cancelled transfer is probably treated as finished. Worse, inStr.read can return -1 at end of stream. That -1 goes straight into buffer.setLength, gets handed over through notifyFull, and is then subtracted from readTotal, which makes readTotal grow instead of shrink.

I'll replace both returns with a thrown ReaderInterruptedException. That class isn't among these lines, so I still need to check that it exists and that the surrounding catch handles it differently from real I/O errors. For a negative count I'll throw an IOException naming relativePath before setLength, so no bogus buffer is handed over. Tests should cover a file shorter than the expected length, which should give the IOException, and interrupting the reader, which should surface the interruption and not a clean finish.